The binding classes extend and take types with unclear names, `n_2` and `f_2` from `androidx.databinding`. That makes the code hard to read and out of step with the real data binding API. They should use the standard names, `ViewDataBinding` and `DataBindingComponent`, everywhere, without any change in behaviour.

`ActionBarBinding` extends `n_2` and its constructor takes an `f_2` as the binding component. It passes that component, the view and a count of 1 to the base constructor. The same pair of names shows up across the other abstract bindings, such as `ButtonBinding4`, `ButtonListBinding`, `CheckoutFormBinding`, `FrameBinding2` and `ActionButtonsBinding`. It also appears in static calls like `n_2.m(...)` in `ActionButtonBinding6`. Since `n_2` and `f_2` are the data binding base class and component type, I rename the references to `ViewDataBinding` and `DataBindingComponent` rather than wrapping or aliasing them.

This is a rename, so the constructor shapes and the observable counts passed to `super` stay as they are. Here that count is 1; elsewhere it is 5, 2, 11 and 0. Fully qualified uses, such as `androidx.databinding.n_2` in `ActionButtonsBinding`, need the same treatment as the imports. Any call to `n_2.m` must move to `ViewDataBinding.m`. The other files that still import the old names need a look too. The build compiling cleanly is the main check, along with any existing binding tests still passing.